When play is followed at once by pause or stop, the process backend can miss the player process, so the pause or stop does nothing. If the player command can't be started at all, the backend never goes back to IDLE and stays in PLAYING. Pause and stop right after play should always reach the process, and a command that fails to start should end in IDLE.

Today PlayerThread holds a lateinit process that is only assigned inside run(), on the new thread. A pause or stop issued straight after play can run before run() has started the process, so the process isn't there yet. If processBuilder(...).start() throws IOException, run() dies before reaching the IDLE check, and the state stays PLAYING. My fix is to start the process in the thread's initializer, on the caller's thread, so it exists once play returns. The field becomes a nullable val: null if start throws, and then run() skips waitFor and goes straight to the IDLE step. That is simpler than making pause and stop wait for the thread to start.

One risk: the new thread now finishes almost at once when start fails. It could check playerThread before play has assigned it, or interleave with an old thread's check. So I make the identity check and setBackendState(IDLE) one step under synchronized(this@ProcessBackend). In play, I clear playerThread before setting PLAYING, and I create the thread and assign it under the same lock. positionTo gets the same locking. The test plays "30", then pause, unPause, stop, and expects the exact list of state changes ending STOPPED>IDLE. With a missing command it expects exactly IDLE>PLAYING then PLAYING>IDLE.